The operation detail sheet cannot get its display state because the wallet module does not provide the operation UI mapper, so nothing in the released dependency graph can resolve it. The mapper should be resolvable from the app's modules, so a fetched operation can be turned into what the detail sheet shows.

Right now the wallet Koin module has OperationUiMapper's import and its factoryOf registration both commented out, along with several other mapper imports and bindings nearby. Anything asking Koin for OperationUiMapper probably fails at resolution. The detail job test builds Koin from ProviderRegistry.providers plus ReleaseModules.koinModule and expects to map a fetched operation. That test is meant to catch exactly this gap. I only re-enable this one mapper as a factory and leave the other commented bindings alone. The mapper probably has no state worth sharing, so a factory is fine. It also matches the factory registrations nearby, such as the one that re-reads the session user on each lookup.

One thing still needs a look: OperationUiMapper's constructor dependencies must all be bound in the release graph, or the factory fails when resolved. The test should pin down that a real GET of /v3/operations/op1 from MockWebServer, mapped through the module's mapper, shows the expected amount and the name "Bakery".